The float updater for chat messages writes incoming values into the message's download drag offset. The values it receives are meant to be upload progress, so the upload indicator never moves while the drag offset gets overwritten. Route the values to upload progress instead.

ItemFloatUpdater takes a float and a target id, looks up the message in itemsList, and swaps in a copy with downloadDragOffset set to that value. A missing id is ignored. The values fed to it are probably upload progress ticks, which means the field is wrong. Two things follow: the UI showing uploadProgress never changes, and any drag gesture state kept in downloadDragOffset gets overwritten. The fix is to copy with uploadProgress instead and to correct the class KDoc to match. I keep the copy-and-replace pattern because that is what makes the SnapshotStateList see the change. Mutating a field in place would not trigger recomposition.

ChatMessage needs to have an uploadProgress field that accepts a Float. If it does not, the data class has to gain one elsewhere. I also need to check the callers to confirm they really send upload progress. A test should feed a value for an existing id and assert that uploadProgress changes while downloadDragOffset stays untouched. It should also confirm that an unknown id leaves the list as it was.